Two problems on the old OEM car screen need fixing. First, a car that the driver added to a load on an earlier visit, and has already inspected at origin, must still be stored after the driver opens the old car screen again and leaves with Back. Losing it throws away the driver's work. Second, if the screen is opened for a load that is not in the selected assignment, the app should show the existing incomplete-load-data message instead of crashing. Both cases need regression tests.

When the driver leaves the old car screen with Back, the screen finishes and then runs background work on the stored cars. My guess is that this cleanup decides which cars to drop by looking only at the cars picked during the current visit. A car that was added by the driver on an earlier visit and already marked as origin-inspected would then count as unconfirmed and be deleted. Before I change anything, I need to read the back and finish path in AddOldOEMCar and whatever deletes cars there. The rule I want is that a car stays when it is flagged as added by the driver and was inspected at origin, whether or not it was touched in this visit. Cars the driver never added should keep being handled as they are now.

The second problem is on the way in. The screen probably looks up the load by the selected load and assignment ids and uses the result without checking it. An id the assignment doesn't contain then gives a null and a crash during setup. The screen already has an incomplete_load_data string, so the clean fix is to check the lookup and show that dialog, rather than inventing a new message or closing the screen without a word.

The tests should pin down both behaviours. For the first, I'll change the served data so the second car of the second load in the first assignment is marked ISADDEDBYDRIVER, with its first ISORIGININSPECTED entry set to true. Then I'll open the old cars, press Back, assert that the screen is finishing, wait for the background tasks, and assert that the car with VIN 3GNAXKEV5LS045678 is still stored. For the second, I'll open the origin load and then start AddOldOEMCar directly with load id 9999 under assignment 5001. The test asserts that the dialog text contains incomplete_load_data and that setup finishes without throwing.